NewsActivity's three channel-loading requests (by id, by code for the child channel list, and from the channel JSON URL) are built on reactive chains whose operators and types have unreadable short names such as K5, a2, c4, t0, e, i0_2 and c_2. Reading or maintaining this code means guessing what each call does. Other screens and presenters are being moved to the standard RxJava names. NewsActivity should follow, with its threading, subscribe hook, lifecycle binding and observer reading as ordinary RxJava. Behaviour must not change. Afterwards the whole codebase reads consistently.

NewsActivity loads a channel in three ways: getChannelById, getChildChannelBean and fetchChannel against the channel JSON URL. Each builds the same chain. It picks a scheduler with K5(b_2.d()), attaches a subscribe hook with a2, switches scheduler with c4(a_2.c()), applies LifecycleTransformer.bind(this) through t0, and subscribes with e and an anonymous i0_2<ChannelBean> whose onSubscribe takes a c_2. The three hook methods, onChannelInfoSubscribe, onChannelListSubscribe and onChannelJsonSubscribe, only call emptyLayout.setErrorType(2). Their doc comment calls the operator "a2", which tells a reader nothing.

These names are opaque, so the code is hard to follow. The related presenters and activities show the mapping: K5(b_2.d()) becomes subscribeOn(Schedulers.io()), c4(a_2.c()) becomes observeOn(AndroidSchedulers.mainThread()), t0 becomes compose, e becomes subscribe, i0_2 becomes io.reactivex.Observer, and c_2 becomes io.reactivex.disposables.Disposable. Those files have no a2 call, so its meaning here is inferred. It takes a callback that receives a Disposable and runs before any results arrive, which makes it doOnSubscribe. NewsActivity should use the same names so the codebase is consistent.

I am keeping the edit to the names themselves rather than refactoring the three near-identical chains into a shared helper or one ObservableTransformer. The other files make the same rename without restructuring, and a pure rename is easy to review for behaviour changes. For the same reason the operator order stays as it is: subscribeOn, then doOnSubscribe, then observeOn, then compose with the lifecycle transformer, then subscribe. The hooks keep their bodies and only take a Disposable parameter. Their doc comment should now say doOnSubscribe.

Order is the point to check most carefully. doOnSubscribe sits after subscribeOn(Schedulers.io()), and with subscribeOn the subscription signal normally travels downstream on the calling thread. So setErrorType(2) probably still runs on the main thread, as it did before. I am not moving it relative to observeOn. Leaving the position alone keeps whatever threading the existing code has. The onNext, onError and onComplete bodies are not touched, including the "该频道已被删除或下线" error message. The empty onSubscribe overrides stay empty.

The imports have to change as well: hu.i0_2, mu.c_2, ow.b_2 and ku.a_2 are replaced by Observer, Disposable, Schedulers and AndroidSchedulers. I still need to confirm that MainApi's three methods return io.reactivex.Observable, or a type with these operators, so the renamed calls resolve. I also need to confirm that LifecycleTransformer.bind(this) in the util package returns an ObservableTransformer that compose accepts. Other modules use a LifecycleTransformer from a different package, so this one is worth checking. Any remaining uses of the old short names elsewhere should be found before the old imports are dropped.

For testing, the useful check is that behaviour is the same for each of the three loaders. The network call runs off the main thread. The empty layout gets error type 2 when the subscription starts. Results and errors arrive on the main thread. A successful response assigns channel, and a failure shows the error state with the same message. Destroying the activity stops delivery through the lifecycle binding. With RxJavaPlugins and RxAndroidPlugins scheduler overrides, a unit test can stub MainApi and assert these callbacks for each loader.